The search-option binding that draws the on/off indicator beside each sort and solve filter chip (all, proceeding, deadline, favorite, new post, order) relies on helpers with unclear names, `o.a_2.d` and `TextViewBindingAdapter.k`/`.i`. Nobody can tell from reading it what drawable is loaded or which side it lands on. The same cleanup is under way across the other binding classes. This one should express the same behaviour through the standard AndroidX resource and data-binding APIs, so the selected chip still shows `button_search_on`, the others `button_search_off`, and each icon stays on the side it uses today.

Right now `executeBindings` works out three drawables from the sortType booleans (`sortTypeAll`, `sortTypeAccept`, `sortTypeDeadline`) and three from the solveType booleans (`solveTypeAnxious`, `solveTypeNew`, `solveTypeGood`). Each one is picked between `R.drawable.button_search_on` and `R.drawable.button_search_off` with a call to `o.a_2.d(context, id)`, and the context comes from the target TextView. The results are then applied under the `0x53` and `0x63` dirty masks. `tvAll` goes through `TextViewBindingAdapter.k` and the other five views go through `TextViewBindingAdapter.i`. The logic itself is fine. The problem is that those method names say nothing about what they do.

From how it is used, `o.a_2.d(Context, int)` returns a Drawable for a resource id. That matches `AppCompatResources.getDrawable`, and the sibling bindings I am updating treat it the same way. `FavoriteCountBinding` and `QuestionItemBinding2` both load the star icons through `AppCompatResources.getDrawable` in place of the same helper. I keep the same contexts: `allContext`, `proceedingContext`, `favoriteContext`, `newPostContext`, `orderContext`, and `tvDeadline.getContext()` called inline. That way theming and vector inflation behave as they do now. I use the fully qualified name, the way `QuestionItemBinding2` does, so the import block stays as it is.

The adapter calls need more care. `tvAll` uses a different method from the others, so I can't fold them into one. I read `k` as the drawable-start setter and `i` as the drawable-left setter, which gives `setDrawableStart` for `tvAll` and `setDrawableLeft` for the rest. This mapping is the riskiest part, so I will check it against the layout attributes for these views before I trust it. The two only differ under right-to-left layouts. There, start-vs-left decides which side of "all" the indicator appears on, and a swap would go unnoticed in a left-to-right build.

I could have added a small local helper that takes a flag and a context and returns the on or off drawable, which would remove twelve near-identical expressions. I am not doing that. The other generated-style bindings keep the inline ternaries, and a straight rename keeps the behaviour easy to compare. The dirty-flag arithmetic stays exactly as it is: the `0x4000L`/`0x2000L` and `0x100L`/`0x80L` bits, the `0x53`/`0x63` masks, and the note that `0x63` leaves out the sortType bit. Click listeners are still attached only on the full rebind at `0x40`.

There is one edge case. When a mask block is skipped, the drawable locals keep their initial values. Those are probably null, but their declarations need a look to confirm it. Because the setters run only under the same masks that compute the values, a null should never be applied to a chip that wasn't recomputed. The new calls don't change that. More widely, this file has to line up with the other bindings that are moving off the `l.o0_2`/`l.q0_2` annotations, the `f0_2`/`p_2` helpers and `o.a_2` in the same pass. Once every caller is gone, those helpers can probably be dropped, after a project-wide search.

A test should bind a view model with each sortType value in turn and check that exactly one of `tvAll`, `tvProceeding` and `tvDeadline` holds the `button_search_on` drawable. For `tvAll` it should be in the relative start slot, and for the other two in the left slot. The same check should run for the three solveType chips. A second case should change only sortType and confirm that the solveType chips are not rebound, which locks in the `0x63` behaviour. Running it once under an RTL locale would catch a start/left mix-up.